After logging in through the Login screen, Home opens without loading the global configuration, so a member's plan is missing and Subscription plans doesn't refuse them as it does after the splash's auto-login. A test needs to open a Home menu entry the same way the other tests already do.

Two tests repeat the same loop. Each walks the children of Home's lnrHomeMenu, finds the one whose text equals the caption string, clicks it, and then waits on TestHost.next for the started screen. One version casts the children to TextView and the other to Button. The new login test needs this loop again, to reach Subscription plans from the Home that the login opens. I'm putting it in TestHost as fromMenu(home, caption, screen), next to next(), and pointing both existing callers at it. I use TextView for the cast because Button is a subclass of TextView, so it covers both. The now-unused ViewGroup, Button and LinearLayout imports drop out of those files.

I keep the behaviour the loop has today. It clicks every entry whose text matches, not only the first. If nothing matches, it doesn't fail on its own; TestHost.next will then complain that no activity was started. A test should pin down that a member who logs in lands on Home, and that tapping the plan button on Subscription plans reached through the menu shows "You have already subscribe".